The peer connection wrapper handles media tracks but cannot carry arbitrary application data. There is no way to open a data channel from our side, and channels the remote peer opens are silently dropped. We need both directions to work, so that apps can send messages like chat or control signals over the same connection, with incoming channels surfaced through the existing event stream.

Right now the observer inside PeerConnectionWrapper reacts to track events. It turns onRemoveTrack into a PeerConnectionEvent.RemoveTrack on eventFlow, but it has no onDataChannel override, so a channel announced by the remote side never reaches callers. On the outgoing side, the class exposes transceiver and offer helpers but nothing that calls native.createDataChannel. My fix is to override onDataChannel so it emits a new PeerConnectionEvent.NewDataChannel on eventFlow, the same tryEmit path the track events use. I also add createDataChannel(label), which calls native.createDataChannel with a default DataChannel.Init().

Both directions wrap the native object in DataChannel2 from rtc.encoding, the same way MediaStream2 and SessionDescription2 wrap their natives. That keeps io.webrtc's DataChannel type out of the public API. I'm deliberately not exposing the Init options (ordered, maxRetransmits, negotiated id) yet. The label is enough for current needs, and Init can become an optional parameter later. The DataChannel2 class and the NewDataChannel subclass of the sealed event type have to exist in the other files, and any exhaustive `when` over PeerConnectionEvent probably needs a new branch. tryEmit can drop the event if the flow's buffer is full, which is the same risk the track events already carry. Tests should check that a locally created channel keeps its label, and that a remote-opened channel shows up on the event flow as NewDataChannel.